The order screens are full of explicit casts on view lookups, such as casting `findViewById` results to `TextView`, `EditText` or `RecyclerView`. Since `findViewById` is generic, these casts are redundant. They clutter the code and cause IDE/lint warnings. I'd like the confirm-order activity and the related order screens and adapters cleaned up so lookups rely on type inference. Behaviour should stay exactly the same, so the warnings stop hiding real issues.

In `initViews` the confirm-order activity assigns each widget field with an explicit cast. This covers `contactsAndMobile`, `address`, `recyclerView`, the amount and count `TextView`s, `remarks` as an `EditText`, and `tvSubmit`. `inLoadView` and `inErrorView` are already assigned without a cast. With a compile SDK where `findViewById` is declared generic (`<T extends View> T`), the return type is inferred from the target field, so every cast is redundant. That is why the tooling flags them.

The fix is to drop the casts and leave the assignments otherwise untouched. I won't switch to view binding or another lookup mechanism. That would be a much larger change across layouts and classes, and the goal is only to quiet the warnings. The same pattern shows up elsewhere, so I'll clean it consistently there too. That means `PayOrderActivity`'s `initViews` (including the `DWebView` and `LinearLayout`), `MyOrderFragment` using `view.findViewById`, and `PreferentialInfoAdapter`, where `helper.getView` appears to be generic as well. Probably other files follow suit.

Inference uses the declared field type, so a mismatched layout type would still fail at runtime exactly as the cast did. Nothing about the IDs or assignment order changes. The comment about independent requests and `mBean` blocking submit stays as is. No new behaviour needs a test. Compiling cleanly and launching the screens to check that the views bind as before is the real check.